SceneCondInfo carries deviceId (field 907) as a 64-bit integer. The backend and the related device requests treat device IDs as strings. As a result, scene conditions cannot hold string device identifiers, and their wire encoding does not match what the server expects. SceneCondInfo's deviceId should be a string, so scene conditions round-trip correctly against the current schema.

Right now SceneCondInfo stores deviceId as a long defaulting to 0L. It writes it with writeInt64 on field 907 only when non-zero, sizes it with computeInt64Size, and parses it under tag 7256, which is field 907 with varint wire type 0. The schema has moved deviceId for this message to a string, and that shows up in several places. A server sending field 907 as length-delimited produces tag 7258 (907 << 3 | 2). The current parser has no case for 7258, so the value is probably skipped as an unknown field and deviceId stays 0. I am changing the field, getter and setter to String with default "". Serialization becomes writeString, the presence check becomes "non-null and non-empty" like the other nano string fields, size uses computeStringSize, and the parse case moves to 7258 with readString. I keep the field number so the server contract holds. I am not adding a second field.

AddApplianceRequest, AddDoorLockUserRequest and ModifyDoorLockUserRequest get the same long-to-string conversion. ModifyDeviceInfoRequest goes the other way, to long on field 904. So I cannot assume one direction everywhere. Every caller of getDeviceId/setDeviceId on SceneCondInfo needs a look, including the Parcelable path, which probably writes a long today. A test should round-trip a non-empty ID through serialize and parse, check that an empty or null ID writes nothing, and confirm that tag 7258 bytes decode into the string.